The test host that builds the audio screen and its services does not isolate tests from each other or let a test leave the screen. Static state from the previous test, such as the local broadcast manager instance, the cache service's loaded cache maps and the playlist manager's loaded playlist, leaks into the next one. Tests also cannot exercise what happens when the user leaves the screen, such as the playlist being saved again. Each test should start clean, and tests should be able to close the screen they launched.

Today the host's constructor only binds AudioService and AudioCacheService. launch() builds Audio425800 through Robolectric.buildActivity(...).setup().get() and then discards the controller. Because Robolectric runs every test in the same JVM, any static singleton survives between tests: LocalBroadcastManager.mInstance keeps receivers tied to a dead application, AudioCacheService.cacheMaps hands back a map loaded earlier, and Audio425800_PlaylistManager.loadedPlaylist skips the load path. That explains why exact broadcast sequences such as "PLAYLIST_NOT_LOADED NOT_FOUND" are not reliable. I reset these three fields by reflection when the host is built. A reset hook in each production class would mean changing the app for the sake of tests. A small helper that throws IllegalStateException on a reflective failure also means a renamed field breaks loudly and does not silently stop the reset.

To simulate leaving the screen, I keep the last ActivityController in a field and add close(), which calls pause, stop and destroy. That is the same lifecycle order a real exit follows. If close() is called before launch(), the field is null and it fails. That is acceptable in test-only code. The playlist tests now call close() and then wait for PLAYLIST_SAVED before relaunching, and they can assert the exact list of broadcasts heard. The cache tests move launch into each test, so an old cache file can be seeded first.